In AdvUtil, the parameter of the two AdvGasCallback.onResult implementations is named enSucFail. It is used inside createAdvReward and in the wrapper that posts results to the main thread. The name is unclear, and it suggests a yes/no flag when the value is an AdvGasCallbackResult enum whose ordinal also sets the error code. Readers should be able to tell at a glance what the value is. Behaviour must not change.

In createAdvReward, the anonymous AdvGasCallback logs its first argument, enSucFail. It builds errorCode as -100 minus that argument's ordinal, uses its name() as errorMsg, and compares it with AdvGasCallbackResult.SUC. The nearby comment explains the ordinal mapping. The second anonymous callback, used when callOnMainThread is set, takes the same parameter as final and forwards it to callback.onResult inside a Runnable posted to mainHandler. The name enSucFail is unclear. It reads like a success/failure boolean, but the code treats it as an enum whose ordinal matters. That hides why the error code is derived the way it is.

I'm renaming the parameter to result in both overrides and updating every use: the log call, errorCode, errorMsg, the SUC comparison, and the forwarded call. Changing the enum type itself is out of scope. The parameter must stay final in the main-thread wrapper, because the Runnable captures it. The log text "onResult:" stays the same, so log output is unchanged. Parameter names are local to each override, so nothing else in the project needs to change. No new test is needed. Existing coverage, if any, should still show that a non-SUC result produces -100 minus its ordinal and that the main-thread path delivers the same value.